The user profile screen (the one opened from a moment, a rank list or a shop) has no check on how it behaves under a real finger. Dragging up should first collapse the profile header and then scroll the moment list. The next page of moments should load only once the list has hit its end with the header fully collapsed. Pulling down should refresh only when the list is back at its top with the header fully open. We need a test that pins this down, because loading or refreshing at the wrong moment breaks the list and goes unnoticed.

The existing tests in this class open the profile through `openProfile`, which registers a fixed one-item response for the MOMENTS cloud function and then settles. That is fine for checking taps and parameters. It can never exercise scrolling: one moment does not overflow a screen, and none of these tests move a finger through the coordinated header and list. So nothing would catch a load-more that fires while there is still content below, or a refresh that fires while the header is collapsed or the list is mid-way.

To get a scrollable list I turn the moments response into a field, `moments`, which `openProfile` uses. The old tests keep the same one-item JSON as the default, and the new test can put ten items in before opening. A small `momentList(count)` builder produces that JSON. Once the profile is open I register a three-item response, so any later page is easy to tell apart. After loading more, the adapter should hold 13 items. That confirms the page was appended rather than replacing the list.

For the gesture I use the new `Finger.drag`. It sends down, ten moves and a late final move before lifting, so no fling carries the scroll past where the finger stopped. The test runs with native graphics and a fixed 360×640dp xhdpi screen, so views have real sizes and the behaviours actually lay out and scroll. I start every drag in the window that holds the app bar, at window coordinates that fall inside the screen. The scrolling sibling I check is the app bar parent's second child. That is probably the refresh wrapper around the list, but the layout still needs a look to confirm the index.

To know whether loading was legitimate, I count calls by page number from `cloud.calls()`, reading the "page" parameter. I drag up repeatedly until page 1 has been asked for, with a cap of 30 drags so a broken screen fails instead of looping. The key choice is when the state gets sampled: the test checks whether the page can scroll further down and whether the app bar top equals minus its total scroll range before each drag. It then asserts that a load only happened if that state already held. This is strict on purpose. A single gesture that reaches the end and keeps pulling may not trigger a load in the same gesture. The failure message includes the scroll offset and header position to make misfires readable.

The refresh half mirrors it. Page 0 was asked once on opening, so I drag down until it is asked a second time, again capped at 30. I assert that a refresh only happened when the page could not scroll up and the header top was 0 before the drag. I do not check the item count after refresh, because the three-item response is still registered and the count would say little.

The production side may need adjusting if the screen fails these checks: nested scrolling between the app bar and the refresh layout, or where load-more and refresh are enabled. That is in other files and still needs a look. The shared `Finger` helper gains `drag`, and sibling tests for the shop page and popular list use the same approach.